When the ExtendedAPL applet runs on a session panel, KeyMap is supposed to stop handling the keystroke and pass it on to nothing. The check compares the applet's name by reference, so it probably never matches. KeyMap then goes on to process keys the applet should own.

KeyMap checks several things in turn. The event's component must be a Terminal. Its parent must be a SessionPanel. The AppletManager must report a running CI applet. Finally, that applet's toString() is compared to "com.ibm.eNetwork.HOD.applet.ExtendedAPL" with ==. That last step compares object identity. A string from toString() is almost never the same object as the literal, so the early return is probably dead, and KeyMap keeps mapping keys while ExtendedAPL is active.

The fix is to compare by value with equals on the toString() result. The null check on getRunningCIApplet() already comes first, so calling toString() is safe. A stronger fix would be an instanceof check against the applet class. I'm keeping the string check, which stays close to the intent and avoids adding a dependency. A test should cover two cases with a SessionPanel parent running ExtendedAPL. In the first, the key fires no event. In the second, where a different applet runs, keys flow on as usual.